The login screen tests all run in the default region, so nothing covers the forgot-password flow for accounts in the hw1-hk region (country 3). I want a test showing that a user in that region who fails to log in with a wrong password can reach the forgot-password page, send a reset request, and have the account actually mailed. The page should end up in its post-send state. Without this, a regression there would go unnoticed.

The test class extends GameFixture and has a single fixed setup: the fixture picks the country, and this class never overrides that, so every test runs as country "1". The hw1-hk region is country "3". To test its forgot-password path I need the region chosen per test method, not per class. I could make a separate test class for Hk, but that would copy the register, openLoginPanel, click, type and idleUntil helpers. Instead I add a JUnit TestName rule and override country() to return "3" when the method name contains "Hk1", otherwise "1". This assumes GameFixture reads country() after the rule has filled in the method name, probably in its own @Before. I still need to check that ordering.

The test registers mailer@example.com, opens the login panel, chooses official login, and types a wrong password. After confirming, it waits for the error alert and presses its positive button, which probably leads into forgot password. It idles for one second so the page can switch, then clicks mIvSend.

Two things should be pinned down. First, the server's "mail" records should show a send attempt whose "sent" field is "yes". Second, the page's private mType, read by reflection, should be 8, which I take to be the post-send page state. I idle for another second after the mail record appears so the UI callback runs before the mType check. Other tests keep country "1" because their names do not contain "Hk1", so any future test meant for that region has to follow the naming.